When game code schedules delayed notifications while the background poller in MessageService is running, some registrations can be lost or the shared map left inconsistent. Every notification registered from the game thread should be kept and fire once it is due.

MessageService keeps its pending notifications in a static SparseArray, mNotifs. A background loop walks it by index, fires entries whose time has passed and removes them while still iterating. At the same time addNotif removes and puts entries from the caller's thread. SparseArray is not thread-safe, so a put racing with a remove in the poller can shift or clobber the backing arrays. The fix is to guard both the poller's sweep and addNotif with the same lock. I am using MessageService.class because mNotifs is static, so an instance lock would not cover every writer. A concurrent collection would be the other choice, but the poller relies on keyAt ordering, which SparseArray gives me for free.

The test registers 50 already-due entries, lets the poller fire them, then re-registers the same ids for an hour ahead while the poller keeps running. It should find exactly 50 pending entries with the last key being 49, and it reads them under the same class lock. The -1 id path also uses mNotifGid++, which the lock now covers as well.